The presentation controller still calls many members on embedded tables, charts, shapes, text animations, groups and slides through unclear one-letter names. These types are getting descriptive accessor names elsewhere, so this file no longer fits them and the call sites are hard to check. The controller should use the descriptive accessors everywhere while behaving exactly as before: inserting and editing charts, copying animation paths, building per-paragraph text effects, reordering shapes, and pushing master edits to linked slides. In one loop, the null check should also test the same page reference that the loop then reads.

Throughout this controller, calls like `table.g()`, `table.c(id)`, `table.d(true)`, `table.a(false)`, `table.b(false)`, `otherText.f(2)`, `copyEffect.a(sheet, sheet, sheet.j(), false)`, `dstObj.a((Object) srcObj)`, `currentDrawPage.a(nS, type)`, `pgO.cs()`/`pgO.aU()` and `page.aI()` hide what they do. The surrounding types are being moved to meaningful names in the same pass. This file has to follow or it will not compile against them, and mapping each call correctly is the real work.

Most mappings are plain. `g()` on the embed table gives the sheet the chart is built on, and `a(false)`/`b(false)` give the width and height that are scaled by 0.6 for the bounds. The four-argument `a(...)` on an effect object is a copy into the sheet, so it becomes `copyTo`. `ShapeGroup2.a(nS, type)` reorders the selected elements, which makes it `moveElements`. `ChartObject.c()` returns the `VChart`, so it becomes `getChart()`. Other mappings need a judgement, and I will note the reason next to each one. `c(int)` on the table stores the linked chart id, and I read it as `setRowHeightIndex`, which keeps the first object id. `d(true)` is the keep-open flag. `aA(true)` on the new chart matches the word processor's chart insert, which calls `setCanFlip(true)`. `a(Object)` on the path object is the owner setter that takes an Object. `f(2)` on a text animation is the trigger type, because the media effect also sets trigger 2 before `setEffect`. `cs()`/`aU()` are the pair `ShapeObject` itself passes when it reads key 13 through `CharAttrs`, so they become `getTypeCodeE()`/`getBottomIndex()`.

In the per-paragraph branch, `mgr.a(tar)` is the group editor's only query on an object: the text of the current selection. It becomes `getTextOfSelection`. The old comment, which says that u(0) is chosen when the editor already knows the object, is misleading. The real rule is that the text level is 0 when the target has selected text and -1 when it has none, and I will rewrite the comment to say that.

The master-propagation loop has a real mismatch. It returns early when `s.getContainer()` is null, but it then dereferences `s.cy()`, which is a different reference. I will guard on `getEditInfo()`, the page that holds the object, and read its type from there. The numbering stays 0 and 1 for masters, 3 for the notes master, 4 for a slide and 5 for a notes page. For the master case, `cy().f()` is the key that `PresentationModel.findMaster` compares with a slide's master key. It therefore becomes `((ShapeGroup2) s.getEditInfo()).getSharedAttrIndex()`, compared against `page.getMasterKey()`. There is one edge to keep in mind. An object that has a container but no edit info probably failed on the dereference before. Now it ends the whole loop, just as the existing comment says a parentless object does. That return is loop-wide, not a skip, and I am keeping it that way. I should confirm that the cast to `ShapeGroup2` holds for every master page.

Nothing else in the logic changes. The zoom, the bounds constants 50/83 and 97/83, the 0.6 scale, `setEffect(3, 64)`, `setShapeId(-1)` after each copy, and the `k > 0` / `hasTextArt || k > 0` copy conditions all stay as they are. The renamed link, layout and chart accessors in other files are part of the same sweep. Any remaining caller of the old names elsewhere still needs a look.

Tests should pin down the following. Inserting a chart gives a table that is linked to the chart's id, kept open, and sized at 60% of its natural width and height. Editing a chart keeps the same link. Copied motion paths get their owner shape. Every generated text animation has trigger type 2, and in the last branch its text level is 0 only when there is selected text. Reordering records correct undo indexes. An edit to a master reaches exactly the slides whose master key matches.